After the main screen is recreated, for example on rotation or after the system kills and restores the process, switching bottom tabs can leave stale fragments stacked in the container. Old tab pages overlap new ones or never get hidden. Tabs should reattach to the fragments that already exist, so one page shows at a time.

Right now `showTab` keeps tab fragments in the `tabs` array and creates one lazily when its slot is null, adding it to `R.id.fl_container` with no tag. After the activity is recreated, the array starts empty, but the FragmentManager has probably already restored the fragments it had. The next `showTab` then adds a fresh `HealthFragment`, `TestingSelfFragment` or `UserFragment`, while the restored copies stay in the container. The hide/show loop only walks `tabs`, so those orphans are never hidden.

My fix is to give each fragment a tag built from its index ("tab" plus the index) when I add it. At the top of `showTab`, I fill any null slot by calling `findFragmentByTag`, for every tab and not only the requested one, so the hide loop covers them all. Tabs that were never created stay null and are created as before. Fragments that earlier builds added without a tag can't be recovered this way. A test should recreate the activity, switch tabs, and check that there is only one fragment per tab and only the selected one is visible.